Several binding classes recognise their bound variable by a raw integer literal, such as 9 for entity and 36 for viewModel. If the generated variable id table is ever renumbered, setVariable stops matching and change notifications go to the wrong id. The bindings should follow the real ids.

Right now ActivityUserProfileBindingImpl compares the incoming variableId against the literal 9 in setVariable. It also calls notifyPropertyChanged(9) after setting entity. That only works while the generated id for "entity" happens to be 9. Adding or renaming any binding variable in the project can shift the ids. setVariable would then return false for the real entity id and would accept some other variable instead. The cast to UserProfileInfo would then fail or bind the wrong object, and listeners would be notified under a stale id.

I want to use the BR.entity constant for both the comparison and the notification, and import com.solratix.huayu.BR where it is missing. Hardcoding a fresh number would only postpone the same breakage. The same literal appears in eight of the other binding classes. FragmentMineBindingImpl uses 36 for viewModel, so it switches to BR.viewModel. The comments there that still name 9 or 36 should probably be reworded. A test should check that setVariable(BR.entity, …) returns true and that an unrelated id returns false.